When no dictionary database is available, for example when the SD card is removed, the home-screen widget shows the "no database" message and should retry every half minute. Instead, every retry sets up the retry alarm again, and setting that alarm brings the next update within two seconds. So the widget keeps waking itself up far more often than intended, wasting battery. Retries should come at the intended half-minute pace while the database stays missing. Once the database appears, the next retry should show an entry and the widget should go back to its hourly schedule.

Today `update` takes a single `schedule` flag. `onUpdate` passes true, and the per-widget path in `onReceive` passes whatever `sdCardUpdateKey` says. When `entry` is null, `update` always calls `WidgetUtils.scheduleSdCardUpdate`, whatever the caller. The doc comment already notes that setting the hourly alarm brings the next update in two seconds. So a retry that still finds no database re-arms the 30 s retry alarm, which fires again two seconds later, and the cycle never reaches the half-minute interval.

I'll give `update` a second flag, `retry`. When a retry finds no database, it leaves the existing repeating alarm alone. When it does find an entry, it still sets the hourly alarm, because `schedule` stays true on that path. In `onReceive`, the `sdCardUpdateKey` value now feeds both flags. `onUpdate` passes `schedule=true, retry=false`, so a system update with no database still arms the retry alarm. I prefer this to dropping the scheduling from the null branch altogether, since the first failure has to start the retries. I also prefer it to reusing `schedule`, because that would stop retries from restoring the hourly alarm. The doc comment needs to say that a retry sets no new retry alarm.

The test should let alarms fire on their own. I'll turn on auto-scheduling and inspect the alarm with `peekNextScheduledAlarm` so it isn't consumed. With storage removed, idling the main looper for 60 s should produce exactly two `ACTION_APPWIDGET_UPDATE` broadcasts, at 2 s and 32 s. A count much higher than two would expose the old loop. Then I'll install the test database, mount storage, and idle 3 s past the 62 s retry. The widget should show "der Abend", and the next alarm should have a 3600000 ms interval.